When an adapter publisher has no value for record-per-event, polling interval or polling batch size, the subscriber activity migration fails. This happens when the XI node is missing or empty and no override comes from the JSON values. The code tries to turn the empty or missing value into a number and throws. An unset setting should just be skipped, the same way global variable references already are, so the rest of the migration finishes.

In AdapterSubscriberActivityMigrator, each of the three poller settings works the same way. It reads a string with ADBMigratorUtil.getXiNodeValue. It swaps in the JSON value from jsonValues when that value is not empty. Then it calls Integer.parseInt and passes the result to the dataEventPoller setter, unless MigrationUtils.isGlobalVariableReference says the string is a global variable. So when the publisher node has no entry and the JSON has nothing either, the value is null or empty. Integer.parseInt throws a NumberFormatException on it, and the whole activity migration aborts over one optional field.

The fix I prefer is to add an ADBMigratorUtil.isEmpty check in front of the existing global-variable check for recordPerEvent, pollingInterval and maxRows. This reuses the helper the code already calls on the JSON values, so empty is judged the same way in both places. The poller then keeps whatever value it started with. Supplying a made-up default here would be worse, because it would write a value the user never set. I keep the change to these three fields. mutexName is read the same way just below, but the lines I'm working with don't show it being parsed as a number, so I'll check it separately.

A test should build a publisher node with none of the three entries and no JSON overrides, and check that migration completes without changing those poller values. A second case should set numeric JSON values and check that they are still parsed and applied. A third should confirm that global-variable references are still skipped. A non-numeric, non-global value will still throw, which is outside this task.